The shared helper class that screens use for network checks, drawable-to-bitmap conversion, location options, empty-string tests, image-download permission and the debug, analytics and error-reporting switches is called AppConfig2. The name suggests a second configuration holder and says nothing about the general helpers it mostly provides, so readers of the welcome screen, base activity and hotel screens cannot tell what they depend on. I want this class to have a clear name that matches its role as a general app utility, with every caller updated and no change in behaviour.

In the welcome screen, AppConfig2 is used in several places. It converts the bundled image_one and image_two drawables to bitmaps when no advert images arrived. It gates a log line in startSplashTimer on DEBUG. It decides through isNetworkAvailable whether to call loadRequest or fall back to startSplashTimer. It is initialised with init(this) during setup, and REPORT_ERRORS gates MobclickAgent.onError. Other screens lean on the same class: BaseActivity pairs MobclickAgent.onPause and onResume on DEBUG, SildingContentView logs touch handling, and the hotel activities use setLocationOption, isEmpty, canDownloadImages, statisticsEnabled and analyticsEnabled. The trouble is only the name. It reads like a configuration object, and the "2" hints at a sibling that a reader would go looking for.

The class mixes flags with helpers, which invites splitting it into a config holder and a utility holder. I am not doing that here. A split would force me to choose, for each caller, which of two classes to import, and it would widen the change for little gain. Renaming to AppUtils keeps every member and signature as it is, so each call site changes only its import and qualifier. That keeps the edit mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the imports and qualified calls in this file, BaseActivity, SildingContentView, AroundHotelActivity, HotelPopularAroundActivity and the other files that use the class. Comments that name the class need the same update, such as the note in BaseActivity about the paired DEBUG checks. Any reference by string, such as keep rules or reflection, still needs a look. A clean compile is the main check. Beyond that, a test should confirm the welcome screen still takes the loadRequest path when the network is available and the timer path when it is not, and that the pause and resume analytics calls stay gated on the same flag.